Saving a moment's permissions (visibility, allow comments, allow likes) from the permission dialog goes through shared callback objects picked by an integer code and an unclearly named response step. It is hard to tell what the user sees when the save works or fails. Once the request finishes, the behaviour should be plain. On success the dialog closes, a short confirmation appears and the owner reloads. On failure the dialog becomes usable again and the error is shown, so the user can retry or cancel.

When save is clicked, the listener disables the dialog's negative button, and probably the positive button and cancelability too. It then calls updatePermissions with the three values from permissions. The response passes through `.h(new androidx.core.view.j_2(2))`, a step whose meaning I can't tell from its name. The request is subscribed with a PermissionResultConsumer built with code 1 and a GeneralActionCallback built with code 2. Both are general classes that switch on that integer, so the success and failure behaviour for this dialog lives somewhere else, keyed by a magic number. That is the readability problem I want to remove.

I'll replace the opaque step with ApiResultMapper's void variant, `unwrapVoid()`. The moments notice screen already uses ApiResultMapper.unwrap(), so this matches how other API results are handled. I'll still check that `unwrapVoid()` emits an item for a successful empty response. If it only completes, onResult never fires and the dialog stays locked. The two callbacks become inline lambdas, as on the notice and captcha screens. On success the dialog dismisses, a "权限已保存" toast shows, and onSuccess runs so the owner reloads. On error the dialog becomes cancelable again, buttons -1 and -2 are re-enabled, and a long toast shows "保存失败：" plus the error message. The LambdaObserver and its registration in disposables stay the same, so teardown is unchanged. The imports change too: GeneralActionCallback goes out, and Toast, ApiResultMapper and Consumer come in.

A test should check two paths. A successful save dismisses the dialog, shows the toast and calls onSuccess exactly once. A failed save leaves the dialog open, cancelable, with both buttons enabled and the error text in the toast. The observer should also still be added to disposables.